The grid and list item rendering code calls the sectioned list controller by names it doesn't provide. Grid items look up their pattern data, and list items look up their view-action flow, under other names. The item renderers need to resolve against the controller and compile, so items can render and dispatch actions.

Today SectionedListController exposes getItemInfo(key, binding), which returns ZPPatternData, and getItemFlow(sectionIndex, itemIndex), which returns the item's MutableSharedFlow view-action channel. The grid item lambdas call getPatternData with the same key and binding, and the list item lambdas call getItemDataPath and getSectionCount with a section and item index. None of those three names exist on the controller. I'd rather not rename the existing methods, since other code probably calls getItemInfo and getItemFlow as they are. Changing every caller in the lambdas is also more work and more risky than adding three small final forwarders at the end of the class.

getSectionCount is a misleading name: it returns a flow, not a count. I won't note that in a doc comment. A test should check that each forwarder returns the same object as the method it wraps for the same arguments. For the flows, that means the same MutableSharedFlow instance for a given section and item.